The video-playing helper in the guide detail screen, the one with the video above the list, is called playVideo2. Nothing in this file suggests why it carries a "2", and that makes the code harder to read. It should get a plain, descriptive name, and the behaviour must not change.

Right now onCreate calls playVideo2(0) before mYoutubePlayer.initialize. The comment says that while no player exists, this call only builds onInitializedListener, and initialize then receives it. The list's item click handler also calls playVideo2(position) after it updates the title and olmasiGerekenSira. The "2" suffix tells a reader nothing, and it hints at a first version that this file does not have. Renaming the private method to playVideo and updating both call sites is the smallest clean fix. Since it is private, no other file should depend on the name, though it's worth checking that nothing else in the class already uses playVideo with the same signature.

The order of operations has to stay exactly as it is, with the call in onCreate still running before initialize. Otherwise the listener would not exist when initialize is called. A test should still pin down that the first video loads on launch and that tapping a list item loads that item's video.